The action that fetches the current booking list for CheckBookingStatusViewModel is written against short, unclear type and method names (oi.g_2, ti.p_2, mi.d_2, hi.m_2, s_2, and methods like a, n, j and o1) instead of the standard Kotlin coroutine, LiveData and network-call types. That makes it hard to read and maintain, and hard to check against how the rest of the view model launches work. I want it expressed in terms of the usual coroutine lambda, continuation, Unit, MutableLiveData and call-enqueue APIs, with identical behaviour. The sibling actions for this view model need the same treatment.

Today GetBookingListAction extends oi.g_2, implements ti.p_2, and takes an mi.d_2 continuation. Its method a builds a fresh copy holding the same view model and request. Its method n calls a and then runs j on that new copy with hi.m_2.a. Its method j first calls ac.g_2.W0 on the incoming result. It then reads the view model's currentBookingListResponse holder, typed s_2. It calls getBookingList on the repository api, passing the request, and hands o1 a CurrentBookingListCallback built around that holder. Finally it writes the same holder back and returns hi.m_2.a. From how they are used, these names probably correspond to the coroutine suspend lambda, a two-argument function, Continuation, Unit, the result-failure check, MutableLiveData and enqueue. But the names are unclear, so nothing in the class says so.

My plan is to state those roles directly. The class will extend SuspendLambda and implement Function2, and carry a DebugMetadata annotation with the same class, file and method values. The three methods become create, invoke and invokeSuspend, and the body uses ResultKt.throwOnFailure, Unit.INSTANCE, MutableLiveData and enqueue. An alternative is to keep the short names and explain them in comments, but that leaves readers guessing and does nothing for the sibling actions. One detail matters in the constructor: SuspendLambda needs the lambda's arity, so the super call passes 2 along with the continuation. The old super call took only the continuation.

The shape of the control flow stays the same. invoke still calls create and runs invokeSuspend on the new instance, never on the receiver, and I keep the comment that says so. invokeSuspend still checks the incoming result before doing anything. It does not replace the holder. It reads whatever currentBookingListResponse holds, gives that same object to the callback, and assigns it back, so that field keeps the reference the callback fills. No suspension points are introduced, and the empty line table in DebugMetadata still fits that.

Other code has to agree with these types. CheckBookingStatusViewModel's currentBookingListResponse field probably has to be declared as MutableLiveData<CurrentBookingListResponse>. CurrentBookingListCallback's constructor has to accept that type. The api's getBookingList result has to expose enqueue. I still need to check each of these. CheckCancelStatusAction, CheckBookingStatusAction and GetChangeDestinationAction get the same rewrite, and any further actions in this package that use the old names probably need it too.

A test should pin down five things. Launching the action calls getBookingList exactly once with the stored request. The callback it enqueues writes into the currentBookingListResponse instance that was on the view model beforehand, and that field still points at the same instance afterwards. create returns a distinct instance carrying the same view model and request. invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend should make it throw before the api is touched.